Three problems appear when creating smart rules. In the timer rule screen, the repeat dialog stays open after the user saves with "once" selected; it closes only when a weekly repeat is saved. In the weather condition screen, the smart's name builds up across attempts. Choosing sunrise, going back, and then picking outdoor temperature gives a name that carries both conditions. In the device rule screen, a sensor rule can be submitted without choosing a comparison, so a rule with no operator is created. Each case should behave correctly, and the create-jobs tests should cover all three.

In SmartTimerRuleAddActivity's save handler, the repeatDialog dismiss sits inside the branch that builds repeatDay and calls setRepeatDay. That is the weekly path, so saving while the once switch is on leaves the dialog showing. I am moving the dismiss so it runs after that branch on either path. In SmartWeatherSelectActivity and SmartDeviceRuleAddActivity, every condition choice sets the name to smartexecution.getSmartName() plus a condition string. The activity keeps the same smartexecution object, so returning from SelectExecutionActivity and choosing again appends to a name that already has a condition on it.

For the name, I could strip the earlier suffix or clone the object before each attempt. The simpler fix is to save the incoming name once, in a smartName field, when the intent is read, and then build the name from that saved base every time. For the device rule, the sensor branch reads et_sensorValue and checks only that it is non-empty. It never checks the spinner, whose first entry is probably a placeholder. I am adding a check for position 0 that shows the toast "请选择比较命令" and returns, placed before the value checks. The device (non-sensor) branch is not touched by this check.

The tests need to pin down each case. For the timer, open the repeat dialog, save it with once left on, and assert that it is no longer showing. Then reopen it and continue with the weekly flow the test already covers. For weather, pick sunrise and save, consume the started SelectExecutionActivity, open humidity and cancel, then finish with outdoor temperature. The final name assertion already in the test will show that nothing from the earlier attempts leaked into the name. For the device rule, enter 1.5 without choosing an operator, submit, wait for the toast, and assert that no activity was started. Then choose "大于" and submit again, so the existing check of the "雨水传感器大于" name still holds.